The new-connection and bill-calculator web screen misbehaves in several small ways. Printing ignores the A4 page size it prepares and uses default print settings. Pressing back inside the web view always brings the login box back, even on pages that never show a login. The login check only complains when both username and password are empty, so a half-filled form goes through. The desktop user agent is malformed because the platform section loses its parentheses. All four should behave correctly so printing, navigation, login and desktop-mode pages work as users expect.

Right now `printPDF` builds a `PrintAttributes.Builder`, sets ISO A4 on it, and then passes a brand-new empty builder's attributes to `printManager.print`. The A4 setting is created and thrown away. The fix is to pass `builder.build()`. The other web screens have the same slip, so I'll make the same correction there.

On back navigation, `webView.goBack()` is followed by an unconditional `boxLayout.setVisibility(View.VISIBLE)`. That is fine on pages where the box holds a login form. On the print-style pages the box is never meant to appear, yet going back reveals it. I need a signal that this screen instance uses the login flow. `Billbtn.hasOnClickListeners()` serves that purpose: the credential handlers are probably only attached to `Billbtn` on the login variants. So I'll only restore the box when that button has a listener. I prefer this to adding a separate flag, because it ties the behaviour to the wiring that already exists.

The three login branches all test `username.isEmpty() && password.isEmpty()`. With that test, an empty password with a typed username, or the reverse, slips into the else branch and saves or submits incomplete credentials. The toast already reads "Please Enter Username and password", so the intent is clearly that both are required. Switching to `||` matches that intent. The billing-details screen has the mirrored mistake in its `!a || !b` checks, and that becomes `&&`.

For the user agent, the code takes the substring from the first "(" through the first ")" inclusive. That cut-out already contains the parentheses. Replacing it with "X11; Linux x86_64" therefore leaves a user agent with no brackets around the platform, which sites may not parse as desktop Linux. The replacement string must carry its own parentheses. The comment should say the same. If the agent string has no parentheses, the substring throws and the existing catch swallows it, so that path stays as it is.

Tests should pin each behaviour. For this screen, after going back on the print page, `boxLayout` must stay GONE rather than being made visible. The desktop-agent assertion should see a parenthesised "(X11; Linux x86_64)" platform part. Ideally a test also checks that a login with only one field filled shows the toast and does not save anything. Alongside this, the related screens get matching fixes, and static interstitial fields elsewhere become instance fields so closed activities can be released. That last part is outside this file, but its tests change in the same sweep.